The upgrade-check helpers read the running app version through `AppUtils.versionName`, but the version accessor on `AppUtils` is being renamed across the codebase alongside other `AppUtils` helpers. These call sites need to follow that rename so the file keeps compiling and the upgrade checks keep comparing the installed version against the stored latest and mandatory versions exactly as they do today.

This file decides whether an upgrade is needed. `needsUpgrade` is true when the installed version name differs from `getLatestAppVersion()`, or when `mandatoryUpgrade` is non-null and `hasMandatoryUpgradeAvailable()` holds. `getLatestAppVersion()` reads `app_upgrade_app_latest_version` from `UserPreferences` and falls back to the installed version. `hasMandatoryUpgradeAvailable()` compares the installed version with `app_upgrade_mandatory_app_latest_version`, using the same fallback. When nothing is stored, each comparison is against itself and gives false. Every one of these places reads the version through the `versionName` property. Other callers now use `AppUtils.getAppVersionName()`, and nearby helpers have new names too, such as `safeStartActivity` and `buildDebugInfo`. So the old property reference probably no longer compiles.

The fix is a straight swap to `getAppVersionName()` at each place, including the default values of the preference lookups. I won't add a local alias or a wrapper. The other files already call the accessor by name, and an alias would hide the rename. The logic stays exactly the same, including the operator precedence in `needsUpgrade`. I should check the rest of the project for other `versionName` uses. A test should pin down that an empty preferences store gives false for both checks, and that a stored version different from the installed one gives true.